The list adapters, this history adapter among them, cast the results of findViewById to View when filling their view holders. That cast does nothing and is just noise. I want these redundant casts cleaned up across the adapters so the holder setup reads cleanly. Behaviour should stay exactly the same.

In the history adapter's getView, when the holder is first built, infoLayout and divider are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op and lint probably flags it. The TextView casts for mainTitle, chapterTitle, dateText and pageText do narrow the type, so they stay. I am only touching the two fields whose declared type is View.

The same pattern shows up in SubCategoryAdapter, MoreBookAdapter and MainCategoryAdapter, so I am fixing them in the same pass. In MainCategoryAdapter I am also renaming the unclear context2 field to context. Inside the constructor the parameter now shadows that field, so this.context = context has to keep its this qualifier. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick scroll through each list to confirm the rows still render is enough.